The store video row binding only exposes its views by their layout IDs: tvState, tvName and tvBtn. Those names do not say which button sits on the left and which on the right, so adapter code keeps mixing them up. The binding also can only be created through inflate or bind, which makes it awkward to build in tests or from views that already exist. I want names that describe each view's role and position, with the existing names still working for current callers, and a way to construct the binding directly.

Right now the binding holds a LinearLayout root and three views. tvName is a TextView, while tvState and tvBtn are both RShapeTextView. The constructor is private, so the only way in is bind, or inflate which leads to it. bind looks the views up in the order tvName, tvState, tvBtn and fails with "Missing required view with ID: " followed by the resource name of the first lookup that returns null. getRoot is declared to return LinearLayout.

The confusion comes from the names. tvState and tvBtn have the same type and say nothing about where they sit in the row. I will add leftButton, titleText and rightButton as extra final fields. leftButton and tvState hold the same view, titleText and tvName hold the same view, and rightButton and tvBtn hold the same view. Existing code keeps compiling, and new code can use the clearer names. I am not renaming the old fields, because that would force every caller to change at once. The constructor becomes public and takes the new names in left, title, right order. bind then looks views up in that same order: tvState, tvName, tvBtn. One side effect is that when tvState and tvName are both missing, the exception now names tvState instead of tvName.

The public constructor has a trap. Both buttons are RShapeTextView, so passing them in the wrong order compiles and silently swaps them. There is no type-level guard here, so I will document the ordering on the constructor. I am also widening getRoot's declared return type to View, which the ViewBinding interface allows. Any caller that used getRoot() as a LinearLayout probably needs a look. Those callers can read the public rootView field, which is still a LinearLayout.

The sibling bindings get the same treatment so the naming style stays consistent across them. The pharmacist row gains coverImage, tagText, titleText, actionButton and durationText. The picture view gains pictureList and titleText. The me fragment gains generic aliases next to its existing fields. The call sites that build these bindings through bind need no change. Adapters can move to the new names over time.

A test should call bind on a row that contains all three IDs and check that leftButton is the same object as tvState, titleText as tvName, and rightButton as tvBtn. It should then construct the binding directly and confirm the same pairings, which would catch an argument-order slip in the constructor. It should also drop each ID in turn and check that the exception message names the missing ID. Finally, it should check that getRoot returns the same object as rootView.